When a user who is not logged in taps settle in the shopping cart, the app sends them to the login screen, but after they log in nothing happens and they must tap settle again. Once login succeeds, the settle action should continue on its own.

Today the settle click handler checks whether anything is selected, then calls LoginUserBase.hasLogin(). If the user is not logged in, it calls CommonUtil.forwardLogin(fragment.thisActivity), which only opens the login flow and drops the user's intent. The logged-in branch goes on to read adapter.getCartSelectionState(). To keep the intent, I want login to take a follow-up action. LoginUser.getInstance().executeLoginRunnable(activity, runnable) looks like the right hook, so I'm using it. The runnable calls fragment.handleCartAction(20), which presumably re-dispatches the settle action so the selection and product-type checks run again against fresh state. That is better than capturing the current cart state inside the closure.

I still need to check a few things. handleCartAction must be reachable from this listener, and 20 must really be the settle action code. The runnable should only fire on a successful login, not on cancel. Since the fragment may be detached by the time the runnable runs, that case needs a look. A test should cover three points: settle while logged out triggers login, success re-enters settle once, and cancel does nothing.